The presenters in the app, MessagePresent among them, cast the view to its concrete activity or fragment type every time they touch it, for example ((MessageActivity) getV()). These presenters already extend XPresent with that exact type as the generic parameter, so the casts are redundant. They add noise to every subscription chain, and they would go on compiling even if the presenter's declared view type changed. I want these presenters to call the view through the typed accessor with no casts. Behaviour must stay exactly the same: same requests, same lifecycle binding, same callbacks with the same arguments.

MessagePresent is declared as XPresent<MessageActivity>. Each of its four request methods builds an Rx chain: select system messages, mark all read, delete all, and delete one. Each chain runs the API transformer and the scheduler, then binds to the activity's lifecycle through bindToLifecycle. It then subscribes an ApiSubscriber whose onFail passes false, null and the NetError to the view, and whose onNext passes true, the result and null. At every one of those three touch points the code writes ((MessageActivity) getV()).

Since the class is parameterized on MessageActivity, getV() probably already returns MessageActivity. That should be confirmed in XPresent's signature before I rely on it. If it does, the cast is a no-op. Its only effect is to hide the relationship between the generic parameter and the calls. If someone later changed the type parameter, the casts would still compile and could fail at runtime. With the casts gone, the compiler checks that connection.

The fix is to replace each cast expression with a plain getV(), leaving everything else alone. That means keeping the explicit type witness on bindToLifecycle, as in getV().<MessageBean>bindToLifecycle(), so generic inference behaves exactly as before inside compose. I could introduce a local variable holding the view at the top of each method. That would change when getV() is evaluated: it is currently called lazily inside the callbacks, where the view reference may have been detached by then. Changing when it is read could alter behaviour, so I keep the call sites as they are and only drop the cast.

There are a few edge cases. If getV() can return null after detach, the callbacks behave as they do today. A cast of null is still null, and the method call would fail either way. That is not something this cleanup should change or hide. The generic witness on bindToLifecycle has to stay attached to the receiver expression. Without it, the Java compiler may fail to infer the transformer type in some compose calls. The anonymous ApiSubscriber classes call getV() on the enclosing presenter, and that resolves the same way with or without the cast.

The same pattern appears in the sibling presenters: MessageInfoPresent with MessageInfoActivity, HelpSetPresent with HelpSetActivity, IMPresent with IMFragment, ConversationPresent with ConversationActivity, and probably others. Each is parameterized on the type it casts to, so I apply the identical change to all of them for consistency. For IMPresent the view is a fragment, so I still need to check that its bindToLifecycle is reachable through the generic type, as it is through the cast. Any presenter whose generic parameter differs from the type it casts to has to keep its cast or be handled separately.

There is no behaviour to test beyond compilation. A successful build proves getV() is typed as assumed. A presenter test that attaches a mock view and drives onFail and onNext should show the same arguments reaching the view: false, null and the error on failure, and true, the result and null on success.